The feed notification handler no longer fits the reworked event services. The events manager, event snapshots, the event info source and the navigation history now expose a different interface, and the poll, meeting, web and session notifiers are moving to it too. The feed handler still calls the old methods, so it falls out of step with the rest of the notification code. Bring it onto the current interface with no change in behaviour. A feed from the selected event should still open directly. A feed from another event should still show only an alert. Earlier feed screens should still be replaced, not stacked.

The handler depends on old entry points in six places. It reads the selected event through `eventsManager.selected()`. It takes the id and components from `EventSnapshot` through the `id()` and `components()` methods. It loads the other event's title with `eventInfo.load(eventId)`. It walks the back stack with `flow.history.framesFromBottom`. The sibling handlers are switching to `observeEvent()`, to the `id` property and to `eventInfo.event(eventId).toSingle()`, so I'll use the same calls here. That keeps every notifier on one vocabulary and avoids compatibility shims in the services.

The swaps are mostly one for one. `observeEvent()` replaces `selected()` in the open-feed and open-component paths. Both pipelines already take `firstElement()`, so only the first event value is used, as the comment says. The id mapper reads `eventSnapshot.id`. The components mapper returns `observeComponents()`, which still has to give the `ObservableSource` of component lists that `flatMap` expects. The incorrect-event path needs more care. `event(eventId)` probably returns a Maybe, and `toSingle()` fails when nothing comes back. That failure reaches the existing `onErrorReturnItem`, so an unknown event still shows the generic `feed_incorrect_event_error` text, which matches the comment about load errors.

The risky part is the history walk. The loop keeps frames until it finds a `ReactKey` with viewType `SOCIAL_FEED`, then breaks. That screen and everything above it are dropped, so its result depends on the direction of iteration. I still need to check that `reverseIterator` gives frames in the same bottom-to-top order that `framesFromBottom` did. If it does not, the loop would keep the wrong half of the stack. A test should fix three cases. A stack with a social feed in the middle loses that screen and everything above it. A stack without one is kept whole. A notification for an unknown event shows the generic message.